CustomDetailsViewModel no longer compiles because SingleDataBean's user-info accessor has changed shape. Loading a custom mode's details and deleting a custom mode must still send the current user's id, exactly as before. That way the build passes and these requests behave unchanged.

Two calls in this view model read the current user as SingleDataBean.getInstance()!!.getUserInfo().id. The first is the details request when type is not 0, which adds userId before calling customModeDetails; type 0 sends only the id to presetModeDetails. The second is the customModeDelete request, which sends userId and id. SingleDataBean probably now exposes userInfo as a Kotlin property, so the explicit getter call no longer resolves from Kotlin. I switch both calls to .userInfo.id and keep the !! on getInstance(), since the other callers still treat the instance as nullable.

I won't reintroduce a getUserInfo() function. It would clash with the property's generated getter, and other screens already use property access. I still need to check whether userInfo is declared non-null. If it is nullable, .id won't compile, and I'll have to decide how a missing user should be handled. A test should confirm three things: type 0 sends no userId, type 1 sends userId, and delete sends both userId and id.